When a model.bim is saved by Visual Studio, the file is UTF-8 with a leading byte order mark. The SQL Server Analysis Services import does not read such a file today, because the JSON parsing chokes on that first character. Users should be able to import these files as they come out of their tools, with no need to re-save them without the mark. An import with a marked file should give the same model as one without it.

The JSON helper behind the import, JsonUtil.parseJson, wraps the stream in a plain InputStreamReader for the given charset and passes it straight to the JSONParser. Java's UTF-8 decoder does not drop a leading byte order mark, so U+FEFF arrives as the first character. The parser then probably rejects it as not JSON, and the import fails. The fix belongs in this shared helper, not in each bridge that calls it, so every caller gains it. I will wrap the reader in a BufferedReader, mark one character, read it, and reset unless it is '\uFEFF'. This is more local than sniffing raw bytes on the InputStream, which would need mark support on the stream and knowledge of the encoding. Working at the character level also covers a mark in any Unicode charset the caller passes. If the stream is empty, read returns -1, the reader resets, and the parser reports the problem as it does now.

The test should be in the import test. It writes the existing sales.bim fixture into the temp dir as Model.bim with a U+FEFF in front, encoded as UTF-8. It then runs MicrosoftSqlServerAsImport with BridgeOptions, setting only MBC_SSASDX.BP_FILE_I, and checks that the model name comes back as "SalesModel". This proves the whole file is read, not only that parsing starts.